Starting a newly created standby database fails whenever its SYS password is anything other than the default. The start command always sends the hard-coded default credentials. It should use the SYS password the user gave the wizard for the standby's password file, so standby creation works with any password.

In CreateStandbyCtrl, the START_DB command is always built as "sys/change_on_install", followed by PHYSICAL or LOGICAL depending on stbyType. The trace line already masks the credentials with asterisks. The wizard does collect the standby's SYS password for the password file. That value lives in a private stbyPW field on another class that extends this controller, probably one of the concrete standby-creation controllers. So the base class that builds the command cannot reach it. On any standby whose password file was written with a non-default password, the start probably fails to authenticate.

Rather than pass the password down as a parameter, I'll move stbyPW up into CreateStandbyCtrl as a protected field and drop the private copy from the subclass. Whatever code there already assigns stbyPW then fills the shared field, and the START_DB command can concatenate it directly. I still need to check that the subclass assigns it before the start is built. If it is never set, the command would carry "sys/null". The masked trace stays as it is, so the password never reaches the log. A test should check that the START_DB command carries the entered password for both the physical and the logical case, and that the trace output does not contain it.